The bank cards screen no longer builds against the rest of the client. It shows its dialogs and finds its progress dialog through unclear one-letter calls instead of the standard fragment manager. It also reads the account and city through accessors that the account model no longer uses. Card handling is therefore covered only by a low-level request test, not through the screen itself. I want the screen working end to end again: it loads the current card, binds a new one through the bank page, shows it masked, and removes it after confirmation.

Right now every dialog on this screen, whether the error messages, the permission error or the two confirmations for calling the service and removing a card, is shown with `a(f(), tag)`. On recreation, the progress dialog is looked up with `f().a("progress_dialog")`. The one-letter names are unclear and do not match the support fragment API that `BaseActivity` presumably inherits. The intent is plainly to show a `DialogFragment` under a tag and to find a fragment by its tag. So I will say that directly with `show(getSupportFragmentManager(), tag)` and `getSupportFragmentManager().findFragmentByTag(...)`, and keep every tag string exactly as it is. The tags matter because the recreation path looks the progress dialog up by its tag.

The second problem is the account data. The screen asks `AuthInfo` for `getUserId`, `getToken` and `getPhone`, asks the city for `getCode`, and guards requests with `isEmpty`. Elsewhere the project already talks about the same data as `getCode`, `getLogin` and `getPassword` on the auth object and `getVia` on the city. The request-level card test calls `addCard(via, auth.getCode(), auth.getLogin(), auth.getPassword())`. I will map each value to its current accessor and keep the argument order the same, because the service helper's parameter positions stay unchanged. For the guard I will use `isIncomplete()`, which needs a check on `AuthInfo` to confirm it carries the same meaning the old `isEmpty` check had here. I could rename the model back to the old names instead, but the model is shared and already tested under the new ones, so the screen should follow it.

Beyond this file, `Result` and `ResultMessage` now expose `getErrorText` instead of `getMessage`, and `Result` exposes `getCards` instead of `getItems`. The application class reads the card list through `getCards`. The handlers in this activity that build `error_text` from a reply probably call the old names too, so I will look through them. `RequestDispatcher.getCards` loses its unused fifth argument, which the old test filled with null. The screen's four-argument `getServiceHelper().getCards` call needs a look to confirm it lines up with that.

I will leave the existing behaviour around these calls unchanged. The progress dialog still appears before the city and auth checks. The remove path still sends nothing when the card number, city or auth is missing. Empty city id, token or phone values are still rejected before a request goes out. This change is only about making the screen call the right things, not about reworking its flow.

Once the screen works, the card scenario belongs at screen level, and the request-level card test in `AccountDataRequestsTest` can go, along with its `CardInfo` and `URL` imports. The new test should log in, build `CardsManagementActivity`, and let the background jobs and the main looper settle. It should assert that the no-card panel is visible at that point. Pressing add should start the web view screen, and its loaded URL should point at the stub server's card page. After a card is bound by opening that URL with a number appended, an OK result is delivered back to the screen. The card panel must then show the masked number, for example "5555********1111". Pressing remove and confirming the latest alert dialog must bring the no-card panel back.

That flow pins down the whole path: the fragment-manager dialogs, including the confirm dialog reached via `ShadowDialog`, the new auth and city accessors feeding the requests, and the renamed `Result` accessors feeding the displayed card. A second small test can open the card payment intro from the same screen, check that it has six slides, and check that pressing done on the last slide finishes it.